Debug-level and debug-source values appear across the code as bare numbers, such as (byte) 8 for informational, (byte) 2 for severe, and 67108864L for the cache source. That makes the calls hard to read and easy to get wrong. They should use the project's named constants, and logging behaviour must stay the same.

In Debug, the convenience overloads of log(String) and log(Throwable) pass hard-coded level bytes: 8 for plain messages and 2 for throwables. Elsewhere, DebugMessage's level-to-string switch switches on the literals 1, 2, 4 and 8, and DebugImpl.priorityOf switches on 1, 2 and 4. Callers of getDebug pass raw source bit values like 67108864L, 33554432L and 1048576L. The IDebugLevel constants and the Debug.DEBUG_SOURCE_* names already carry these meanings. So I will use DEBUG_LEVEL_INFO and DEBUG_LEVEL_SEVERE in the overloads, which Debug presumably sees through IDebugLevel. I will not introduce new local constants that would duplicate them.

This only works if each named constant equals the literal it replaces. INFO must be 8 and SEVERE must be 2. DEBUG_SOURCE_CACHE, DEBUG_SOURCE_DS and DEBUG_SOURCE_QALOGGER need to match their numbers too, and I still need to confirm all of these. The switch labels need compile-time constants, so the IDebugLevel fields must be static final. A small test should pin the defaults: log(msg) logs at the informational level and log(throwable) logs at the severe level.